The phase methods on ReverseClassifier are being renamed to a new vocabulary. Setting the analyzer also gets a new entry point. The reverse manager still calls the old names in its three loading paths: loading from an analyzer, loading a single class file, and batch loading a class list. Those call sites need to use the new names so the project compiles against the updated classifier. The order in which the phases run, and how they cover the dirty set, must stay exactly as they are. Loading results must not change.

The manager drives each ReverseClassifier through a fixed sequence. First readStructure, then resolveTypes, then analyzeBodies. After that it runs resolveAssociations across every classifier in dirtyMap, then resolveDependencies across the same set, and finally clears dirtyMap. When it loads from an analyzer, it first hands the ClassAnalyzer over through setAnalyzer. In the batch path, the first two phases run over classList. The later three run over todoList, a copy of dirtyMap taken so that classifiers registered before the call are covered too. The classifier's methods are probably getting new names in its own file, so every call here has to follow them.

The mapping is one to one. setAnalyzer becomes loadFrom, readStructure becomes detach, resolveTypes becomes attach, analyzeBodies becomes linkMembers, resolveAssociations becomes linkParent, and resolveDependencies becomes release. I still need to confirm in ReverseClassifier that loadFrom only stores the analyzer, as setAnalyzer did. If it also ran the structure read, calling detach right after it would repeat that work. I will check that before I keep both calls. Some of the new names, such as release for what used to resolve dependencies, do not describe the work as plainly as the old ones did. Even so, I will follow the classifier's naming rather than keep old-named wrappers. Wrappers would leave two names for one phase.

I keep the structure of every loop unchanged. In the batch path, the whole list finishes one phase before any classifier starts the next, and todoList is still built from dirtyMap after attach. In the two single-class paths, the classifier runs its first three phases on its own, and only the last two iterate over dirtyMap, before dirtyMap.clear(). Any other caller of the old names elsewhere in the project probably needs the same update. A project-wide search will show those.

A test should pin down behaviour rather than names. It should load a small set of classes that reference each other, both through a single class file and through the batch path. The classifiers it gets back should have the same types, members, parents and dependencies as before. dirtyMap should be empty afterwards. A classifier registered before a batch call should still go through the later phases.